The question generators import ArgumentChecker from several different packages, such as app.game.base.util, app.engine.util.params, app.kit.common.json and app.base.util.json. They also call random-pick helpers by inconsistent names. The generators should use the single consolidated checker in the core utility package and one naming scheme for random selection, so they compile against it and stay maintainable.

In AddSub020, generateParams gets its JsonValue from ArgumentChecker.parse, imported from app.game.base.util. It picks a triple with ArrayUtil.randomItem over a cloned PairTable filter, selected by numberType, computeType and the "non" carry value. Sibling generators reach the same checker through other packages, and the consolidated class in app.core.util.check exposes check rather than parse. ArrayUtil now names its picker randomElement. Keeping a local alias or a thin wrapper would keep the split alive, so I point the import at the core package and rename the calls in place.

The behaviour should stay the same. Defaults such as "right" for directionType and "+" for computeType come from the JsonValue getters and do not change. The clone before select still protects the shared filter. An empty selection for some numberType is probably handled inside randomElement, which still needs a look. The same edits apply to AddSub021, AddSub022, AddSub001, AddSub009 and Counting022. A test should check that generateParams on empty or partial JSON still gives a triple that matches the requested filter.